The order detail request and response models exist under the flash/VBI feature, separate from the rest of the order-detail revamp. They should be consolidated into one shared model set and kept module-private. Fetching an order's details also lacks coverage in the signed-in orders service test.

OrderDetailsService is a public Retrofit interface. It still imports ChangeAddressRequest, ChangePickUpPointRequest and OrderDetailsResponse from the flash/VBI data model package. Those types now live in the shared gson model package under detailrevamp.data.remote, so I repoint the imports there. The shared OrderDetailsResponse is now internal. It also stops overriding currency, hasPremium, memberId, siteId, cover and voucherOpeningDate, so the abstraction it implements has probably been narrowed. A public interface cannot take or return an internal type: Kotlin rejects getOrderDetails for exposing it. So OrderDetailsService has to become internal too, rather than widening the model back to public. I still need to check whether any caller outside this module uses the service or the old model package, and delete any leftover flash/VBI model copies.

The orders services test now imports OrderDetailsService and LocalDateTime. It can reach the internal interface because it probably compiles in the same module. The test should fetch an order's details against the local backend through the signed client. It should check that creationDate parses into a LocalDateTime and that boolean flags such as isCancellable come through as expected.